The test for saving my QR code card to the device only checks that the saved file decodes as some image. It does not check that the saved picture is a readable QR code carrying my identity, so a blank or wrong image would still pass.

Right now the save test waits for the toast that starts with "已保存在本地文件夹:", takes the path after the colon, and asserts only that BitmapFactory.decodeFile gives a non-null bitmap. That shows a file exists and is an image. It says nothing about what the image holds. A card saved without its code, or with someone else's UID, would still pass.

The test class already imports QRCodeReader and HybridBinarizer, and it probably has a helper, read, that decodes a bitmap's QR text, likely used elsewhere in the class to check the code on screen. I'll run the saved bitmap through that same helper and compare the result with "UID:$me". That pins the file's content to the on-screen format rather than only its existence. If decoding fails, read presumably throws or returns something else, so the test fails either way, and the null check becomes redundant. With that, assertNotNull has no other user here, so its import goes.